While a downloaded archive is being unpacked, the progress callback gets its two numbers the wrong way round. A listener's unzipProgress(totalSize, unzipSize) receives the entries done where the total should be, and the total where the entries done should be. Any progress bar or percentage built on it is wrong, and "is it finished" checks can misfire. For an archive of two entries, a listener should see "1 of 2" and then "2 of 2": the count done so far against the archive's total. Please fix this and cover it with a test so it cannot come back.

In UnzipStage, after each entry is written out and its stream flushed and closed, the stage calls listener.onUnzipProgress(task, currentSize, totalSize). The callback a download client implements is unzipProgress(int totalSize, int unzipSize), with the total first. The intermediate listener probably passes its arguments through in the same order, so the stage hands the count done to the slot meant for the total. That one call site is the cause. Every listener sees the two values swapped: "2 of 1" after the first entry of a two-entry archive instead of "1 of 2".

The fix is to pass totalSize and currentSize in the order the callback declares. I could instead change the parameter order of the listener or callback interfaces to match the stage. But that would break every client that implements unzipProgress and would touch the public callback shape for a bug that lives in one place. The other onUnzipProgress call sites and the delivery layer still need a look to confirm they already use total-then-current.

The test should pin down the exact sequence for an archive with more than one entry, because a single entry gives "1 of 1" and cannot tell the two orders apart. So the zipOf helper in MainCameraActivityTest needs to accept several entry names and write each one, instead of just one. The test writes a two-entry zip into the app's cache directory. It builds a DownloadTask with that path, an unzip path and a DownloadCallbackAdapter that records "unzipSize of totalSize". It then runs UnzipStage.execute with a DirectDelivery so the callbacks arrive on the calling thread and no waiting is needed, and it asserts exactly ["1 of 2", "2 of 2"].

One edge case is how totalSize is counted, for example whether directory entries are counted. My archive has plain files only, which keeps the expectation clear. The stage deletes the archive after extraction, so the test should not reuse the archive file afterward.